The strategy stub test builds its ORBs with the host property key of the old JDK ORB, which the GlassFish ORB we now run on probably ignores. Its ORBs should be set up the same way as the other IIOP tests, bound to this machine and failing fast.

Today StrategyStubTest has its own orb() helper that puts "com.sun.CORBA.ORBServerHost" = 127.0.0.1 and calls ORB.init. That key is probably unknown to the GlassFish ORB, whose properties live under "com.sun.corba.ee". So the server's IORs may not name the loopback address. There are also no connect timeouts, so a call that meets TRANSIENT keeps retrying until the default timeouts run out (60 s) before it raises COMM_FAILURE. The new service tests need the same setup, so I am putting one static orb(Properties) in ServiceFixture. It sets the ee host key and ORBTCPConnectTimeouts "20:500:100:100", so a client gives up after about half a second.

I am deleting the local helper and calling ServiceFixture.orb(new Properties()) for both serverOrb and clientOrb. I am not making this test extend the fixture. It only needs the static method, and extending would start the real Server.main in a @BeforeAll for no reason. The test's existing assertions on pushed loads and the next member should still pass unchanged, now with the correct host binding.